Sharing a photo sometimes hands back a URI for an image that was never saved. When external storage is not mounted, or writing the JPEG fails, saveToGallery still builds a URI, either from a stale path left by an earlier save or from a half-written gallery entry. It should return null whenever nothing was saved, so callers can tell the save failed.

Right now saveToGallery calls saveBitmap and only returns null if that call throws. Otherwise it builds a File from the imagePath field and turns it into a content or file URI. saveBitmap returns early when storage isn't mounted, and it swallows an IOException from compress, so neither case throws. In the first case imagePath keeps whatever the previous save left there. In the second, the MediaStore entry stays behind, still broken, and saveBitmap probably carries on to the IS_PENDING update as if it had worked.

I'll make imagePath describe only the current save. saveBitmap clears it at the start, and after a compress failure it deletes the inserted row through the resolver, clears imagePath again and returns. saveToGallery then returns null when imagePath is null. The subclass InternalImageSaver overrides saveBitmap, so it needs the same reset at entry and on its own IOException path. Tests should cover three cases: a successful save followed by a save with storage unmounted returns null, not the old URI; a compress failure returns null and leaves no MediaStore row; a normal save still returns a URI.